The search click listener creates the result handler in a local variable well before it is used. It assigns that variable to the activity only after the progress dialog and the search thread are set up, and it pulls in a Handler import just for that. This is clutter, part of a wider cleanup of redundant code. Behaviour should stay exactly the same.

Right now, once the trimmed search text has at least 3 characters, onClick builds a SearchResultHandler into a local final Handler named ha. It then shows the progress dialog, makes it cancelable but not cancelable on outside touch, and creates the SearchThread. Only after that does it assign ha to activity.searchHandler, just before searchThread.start(). The local adds nothing except a declared type that forces the android.os.Handler import. I will build the handler directly in the assignment to activity.searchHandler and drop the local and the import.

The one thing that matters is order. The existing comment says the handler has to be stored before the thread starts so that a fast thread still finds it. The assignment stays right before start(), so that still holds. The handler is now created after the dialog rather than before it, and that is probably harmless. It is still worth checking that the SearchResultHandler constructor does not rely on searchDialog being unset. A manual search with a short query and a normal one should behave as before.